The audio device class compares Build.VERSION.SDK_INT and targetSdkVersion against bare numbers like 23, 24, 26 and 31. It also queries the Bluetooth headset profile with a literal 1 and compares the result with a literal 2. Someone reading the code cannot tell which Android release or which profile and state each number means without looking them up, and a mistyped number would go unnoticed. I want these checks written with the platform's named API levels and Bluetooth profile constants, so each gate says what it means. Runtime behaviour must not change in any way.

Today the class gates several code paths on raw integers. The active-device-changed branch in onReceive returns early when SDK_INT is below 26. The in-call check reads targetSdkVersion only from 31 up, and requires READ_PHONE_STATE only when both the device level and the target level are at least 31. The music track path builds an AudioAttributes-based track when the API level is at least 26, and logs the performance mode behind another 26 check. The underrun tuning loop reads getUnderrunCount and calls setBufferSizeInFrames from 24, and reads getBufferSizeInFrames from 23. The headset probe calls getProfileConnectionState(1) and treats a return of 2 as connected.

None of these numbers is wrong. The problem is readability. A reviewer has to know that 26 is O, 31 is S, 24 is N, 23 is M, that profile 1 is the headset profile, and that state 2 means connected. The nearby comments already talk about "API 26+", "API 23+" and "Below API 24", so the intent exists but lives only in prose. I replace each literal with its framework name: Build.VERSION_CODES.O, S, N and M, and BluetoothProfile.HEADSET and BluetoothProfile.STATE_CONNECTED. These are compile-time constants with exactly the old values, so the generated comparisons are the same. Every operator stays as it is: below O stays strict less-than, the S checks stay greater-or-equal, and the apiLevel comparisons keep their direction.

I could introduce my own helper constants or a small SDK-check utility, but that adds a second vocabulary on top of the platform's, and readers would still have to look them up. The framework names are what Android developers already recognise and what lint understands. So I go straight to Build.VERSION_CODES and BluetoothProfile and keep the surrounding structure, including the local apiLevel and sdkVersion variables, untouched.

There are a few things to watch. The onReceive early-return logs a message that mentions Android 9, while the check itself is against O. I only replace the number with its name and leave the log text and the threshold as they are, because this task is not about changing behaviour. The headset state check must compare against STATE_CONNECTED only, not against "connected or connecting", or the meaning would shift. BluetoothProfile probably needs an import in this file, and I should confirm that Build.VERSION_CODES resolves with the existing Build import.

The same cleanup is going into the video capture classes, the permission helper, the memory utility and the Camera2 capability check. Those use FROYO for 8, ICE_CREAM_SANDWICH for 14, M for 23 and P for 28, alongside some variable renames, so this file is one part of a consistent sweep. I should grep the rest of this class for any remaining bare SDK numbers or profile literals I might have missed, such as the targetSdkVersion comparison, which takes the same constant.

Since nothing should behave differently, a test should pin down the boundaries rather than new logic. Running under SDK 25 and 26 should show that the active-device-changed path returns early only on 25, and the music path uses the attributes-built track only on 26. At 30 and 31, with targetSdkVersion 31, the READ_PHONE_STATE requirement should apply only at 31. At 23 and 24, getBufferSizeInFrames should be read from 23 while the underrun count and setBufferSizeInFrames are used only from 24. A mocked adapter returning STATE_CONNECTED for HEADSET should still set the connect status to true.